Running /tab from the server console fails because the command assumes the sender is a player, so operators cannot check the tablist header and footer or get the reload hint without joining. The console should get the same output an admin does. The command should also stop returning false after handling, which makes the server echo a usage line. The two reload help entries in the generated config should each keep their own text.

Right now onCommand casts the sender straight to Player, so a console sender breaks the command before any permission check. Nothing in the handler needs player-specific behaviour on the sender: it only checks permissions and sends messages. Keeping it as a plain CommandSender is enough, and is simpler than a separate console branch. The console probably passes the tab.admin check, which comes first, so it gets the admin output. Both the reload path and the final return give false even after the command is handled, and Bukkit then prints the usage string. They should return true. In the defaults, Command.Admin and Command.Owner are each added twice, so the reload text replaces the /tab text. Giving the reload lines their own keys ("Command.Admin reload", "Command.Owner reload") keeps both entries.

The command test should drive /tab from the server itself and expect the console to see the "§8Header:" and "§8Footer:" lines and the hint to reload with /tab reload. Eve, who has only tab.vip, must still get the no-permissions message. The join test only needs to check that Bob, who has no group permission, gets no list name. The startup test should expect only the disable message. Whether the enable logic still prints a version line needs a look.